In the saved-videos list adapter, the view holder's field names do not match what the fields show. The field called startText shows the formatted duration, and the one called durationText shows the title. A comment has to explain this mix-up. On top of that, onBindViewHolder casts the holder to the type it already has and stores it in holder1, and the delete-then-go-home path uses a vague intents variable. This makes the row binding easy to misread and easy to break. The row should look and behave exactly as it does now, but the names should describe what each view shows.

Right now onBindViewHolder puts AppFolders.formatDuration of the item's duration into holder.startText and the item's title into holder.durationText. A comment apologises for this. The holder binds startText to R.id.saved_video_creation_start0 and durationText to R.id.saved_video_creation_longtime. So the field named for duration actually carries the title. The next person who touches this will very likely put the wrong value in the wrong view.

The root of the problem is the Java field names, not the layout. I could rename the view IDs or swap which view gets which value, but that changes the screen or touches the XML. Other code may rely on those IDs, which I would still need to check. The smallest correct fix is to rename the fields so they describe their content. The view that shows the duration, saved_video_creation_start0, becomes durationText. The view that shows the title, saved_video_creation_longtime, becomes titleText. Each findViewById call stays on the same ID, so every value still lands in the same view on screen. The comment can then state the mapping plainly.

Other cleanups belong in the same pass. The parameter is already typed as SavedViewHolder because the adapter is generic on it, so the cast into holder1 adds nothing. I can use holder directly for the thumbnail Glide load, the date text, the ShareClickListener on container, and the toolbar. In the delete branch, intents becomes homeIntent. Its flags stay the same: CLEAR_TASK set and CLEAR_TOP added. It still starts CD_Act_First and then finishes the activity. The same kind of naming cleanup is happening around this adapter. ShareClickListener drops its redundant intent alias, and the picture adapters get clearer holder and listener names. I'll keep this file in line with those changes.

The main risk is a partial rename. The fields are public, so something outside this adapter might read startText or durationText by name, and that needs a look before I change them. I also have to take care when swapping: renaming durationText to titleText and then startText to durationText, in the wrong order, could quietly leave one view bound to the wrong value.

A test should bind a row with a known title, duration and date. It should then check that the view with ID saved_video_creation_start0 shows the formatted duration, saved_video_creation_longtime shows the title, and saved_video_creation_end0 shows the date in the default locale format. This pins down that the visible output is the same as before. Checking that a delete still launches CD_Act_First with those flags would cover the renamed intent.